The transfer server keeps its current session token in a field named `address`, and the producer task writes the token into it. The name is misleading next to real connection addresses. The field should be named for what it holds, so session checks and reset logic read correctly.

In LocalTransferServer, the field `address` never holds an address. MediaTransferTask assigns the session token to it, next to `serverSocket` and `expiresAt`. The validity check then compares the incoming session against it with Checks.areEqual, and the reset path clears it to an empty string. Nearby comments in the task talk about handing the caller an address to connect to, so anyone reading would reasonably think this field holds that address. I'll rename the field to `token`. I won't add a separate field or a getter, because the field is public and written directly from the task. A plain rename keeps behaviour the same.

Other code that touches this field also has to change. The assignment in MediaTransferTask is one place. Any other reads or writes elsewhere in the project still need a look. The constructor default and the reset value both stay the empty string. A test should check that a matching, unexpired token with an open socket passes. It should also check that after reset the token is empty, so an old session no longer matches.